RoomPagerAdapter extends an unclear base class, i_2, and overrides methods called only g, v and e. Nobody can tell which is the page title, the page fragment or the page count, and it does not line up with the other pager adapters being cleaned up. It should sit on the standard AndroidX fragment pager adapter with its usual overrides, and its two pages, titles and count should not change.

Right now RoomPagerAdapter passes the FragmentManager and the constant 1 to i_2. It overrides g to return the localized explore or reminder title for positions 0 and 1. It overrides v to build a VpExploreFragment or VpReminderFragment, storing each in exploreFragment or reminderFragment through also. It overrides e to return 2. The logic is fine. The trouble is that the supertype and the method names hide what each piece is for. I plan to base the class on androidx FragmentPagerAdapter and rename the three overrides to getPageTitle, getItem and getCount, keeping the second constructor argument at 1.

The GiftPagerAdapter classes being changed alongside move to FragmentStatePagerAdapter. This adapter has two fixed pages and holds direct references to them, so the non-state FragmentPagerAdapter seems the better fit. Switching it to the state variant would change fragment lifecycle, and that is not the goal here. The doc comments still mention "v" and "g and v", so they probably need a look. Callers that used the short names directly also need checking. A test should pin a count of 2 and the two titles. It should check that getItem(0) and getItem(1) return the right fragment types and fill the cached fields, and that any other position throws as the comment promises.